Several Robolectric test classes each carry their own copy of the same "launcher → splash → reader" startup sequence. Some local mirror setups also copy the same content-server and DNS-refusal code. The copies have already drifted: one does not idle the main looper after starting the reader, and another does not check which activity was started. Every test should start the reader and the local mirror in one consistent way.

Today ReaderTest has a private startReader that builds LaunchActivity and sleeps for splashDelay, because the splash counts on the wall clock. It then idles the main looper for two seconds, asserts that the next started activity is MainActivity, builds that activity from the intent and idles again. IndexTest, SearchTest, AyahActionsTest and DuaMp3Test inline or redefine near-copies of this. DuaMp3Test's copy skips the final idle, and only some copies assert the class name. DuaMp3Test also starts ContentServer, sets quran.localMirror and installs an OkHttp Dns that refuses every host except 127.0.0.1, but it does that only after the reader is already running.

I'll move startReader into a shared top-level function in the test package. It will keep the assertion and the final idle so every caller gets the same behaviour. The mirror setup and teardown move there too. The DNS filter gets installed against the application before the reader starts, so early requests are covered as well. An optional list records the refused hosts so a test can assert that no fixed mirror was contacted.

ReaderTest then drops its private copy and its now-unused imports (LaunchActivity, Robolectric, Duration). It keeps its own idle helper.

AyahActionsTest still sets currentAyahId first and calls the shared function by its qualified name, because its own method has the same name. The existing tests should keep passing unchanged. That covers DuaMp3Test now that it gets the extra idle.